Several audio player activities keep a volatile string field called lastBadHtml. It does not hold HTML. It holds the URI of the live stream whose metadata fetch last failed, and it is compared against an item's uri. The misleading name makes the track-info logic hard to follow and easy to misuse. The field should be renamed so that it says what it holds, and the name should be the same in every activity that has it. Behaviour must stay as it is, including restoring state saved before an update.

Right now each activity declares a volatile lastBadHtml and uses it in a small helper, here differsFromLastBadHtml. The helper returns true only for a non-null value that is not equal to the field. When the track info dialog opens for a live stream, the check is made on infoItem.uri. If the uri matches, the remote fetch is skipped and the dialog opens without stream info. The field is written to the bundle in onSaveInstanceState under "LastBad7Html" and read back in onCreate. The only problem is naming: the value is a URL that failed, and the name makes readers think it is page content.

I'll rename the field to lastFailedUrl in this activity and in the sibling activities that share the pattern, and update the comments that mention the old name. I'm keeping the bundle key "LastBad7Html" exactly as spelled. Changing it would mean a state saved under the old key reads back as null after an update. The save and the read also have to keep matching in every class. The helper methods keep their current names for now, so the change stays a pure field rename. Their null handling and equality logic stay the same.

Whatever code records a failed fetch into this field, probably the metadata handler or the fetch task, has to be renamed too, or the build breaks. That needs a search across the project, including the files I'm not editing directly. A test should check three things. First, a value saved with onSaveInstanceState comes back after recreation. Second, a live stream whose uri equals the stored failed URL skips the fetch, while a different uri triggers it. Third, a null uri never triggers a fetch.